When a user picks a birthday in the profile's Persian date picker and taps accept, the date does not reliably reach the profile. The accept handler depends on a fragile cast that can throw. The chosen date should fill the birthday field and be kept for submission, without crashing.

Today the profile click listener shows the picker on the parent fragment manager and sets `captureDateCallBack` to a lambda. That lambda stores the Gregorian date in `owner.mGeorginDate` and writes year/month/day, joined with slashes, into `mBinding.birthday`. The dialog types that field as `NavigationUI$$ExternalSyntheticLambda0`, a type whose purpose is unclear. Its accept handler never calls the lambda. Instead it reaches into `captureDateCallBack.f$0` and casts that to `ProfileFragment`. Anything other than a ProfileFragment in that slot throws ClassCastException, and a plain Java lambda does not even fit the declared type.

The accept path only ever needs the fragment, so I will type `captureDateCallBack` as `ProfileFragment` and have the listener assign `owner` directly. That removes both the lambda and the cast. The lambda's work then has to happen in the accept handler: setting the Gregorian date and the unpadded Persian text, such as 1399/7/5. I still need to check that the handler does both. The field must be set before accept is pressed. A test should pick a date and check the birthday text and `mGeorginDate`.